On the payment edit page, choosing "Notes" from the client menu opens the client's contacts page instead of the notes page. The menu item should lead to the page it names, so users who want a client's notes actually get there.

In EditPaymentContent, the client menu maps each label to a RouteBuilder call. "Notes" currently calls RouteBuilder.clientContacts(clientID), the same target as "Contacts". It is probably a copy-paste slip, since every other entry matches its label. The fix is to call RouteBuilder.clientNotes(clientID). I'm using the builder rather than a handwritten route string so the notes route stays defined in one place. The user edit screen's menu has the same mistake in its "Notes" branch and needs the same correction.

A test should open each client page's menu, tap "Notes" and assert that the current route is the notes route for that client ID, not the contacts one. It should also check that "Contacts" still reaches the contacts page.